In the home feed adapter, the local string that builds the HTML for the list of supporters' names is called `den`. The name says nothing, so the code and its comment are hard to follow. It should get a descriptive name and behave exactly as before.

When a post's HomeCircleSupports is non-empty, the adapter splits it on the "\u20af" separator. It starts from a single space and, for each name, appends a space, an img tag with a fixed src, and the name. The result goes to Html.fromHtml with an ImageGetter that ignores the src and always returns great_icon3 at its natural size. The variable holding that accumulated markup is `den`, which hides what it is. The comment refers to it by that name too. I'll rename it to `supportsHtml` everywhere it appears: the declaration, the loop append, the fromHtml call, and the comment.

This is part of a wider pass that gives unclear parameter and local names better ones across the project. It is purely a rename, so the concatenation order, the leading space, the split character and the ImageGetter all stay the same. I'm leaving the misspelled `lenght` alone for now to keep this focused. No new test is needed beyond checking that the spanned text for names A and B is unchanged.